SettingsActivity calls fragment-transaction methods by unclear short names, `p(...)`, `b(...)` and `i()`, where the support library's `replace`, `add` and `commit` are expected. These calls probably don't resolve against the current library. Settings navigation should open the main fragment and the notifications screen reliably.

In SettingsActivity, two spots build a FragmentTransaction with cryptic calls. The notifications-fragment path calls `p(R.id.fl_settings_fragment_container, fragment)` and then `addToBackStack` and `commit`. The fresh-start path in onCreate calls `b(...)` and then `i()` to put SettingsMainFragment in the container. From the comments and the nearby calls, `p` must mean replace, `b` must mean add, and `i` must mean commit. I'll switch to the named support-library methods. I won't build a wrapper, because other screens such as FilterManagerActivity, JobPropertiesActivity and BaseSelectFragment are being moved to the same plain names.

Behavior should stay the same. The add still runs only when savedInstanceState is null, so recreation doesn't stack a duplicate main fragment. On the notifications path the replace keeps the "settingsNotificationsFragment" back-stack entry that onBackPressed pops. The commit stays asynchronous here; I won't use commitNow. A test should check two things: a fresh start shows SettingsMainFragment exactly once, even after a rotation, and after opening notifications, back returns to the main settings screen.